The salary payment item binding sets tags and text on its four detail text views through the names dateText, referenceText, payeeText and feeText. Other code refers to these same views by different names: textViewDateTransaction, textViewReferanceTransaction, textViewTempTransaction and textViewTransactionFee. The base binding is gaining these names as aliases of the existing views. This item should use those names as well, so the views are referred to the same way everywhere. What each row displays must stay the same: payment number, approval info, getTar() value, file type, and the formatted amount in the subtitle.

Today SalaryPaymentItemBinding clears the tags on dateText, referenceText, payeeText and feeText in its constructor. Inside the 0x3L dirty-flag block of executeBindings it writes the payment number, approval info, getTar() value and file type into those four views. The base class ApprovalSalaryItemBinding is gaining aliases for them. textViewDateTransaction, textViewReferanceTransaction, textViewTempTransaction and textViewTransactionFee are final fields assigned from the same constructor parameters as dateText, referenceText, payeeText and feeText. Because each alias refers to the same TextView object, switching this subclass to the alias names does not change which view gets each value. I keep the misspelled "Referance" as it is, because that is the name the base class declares and other code calls.

I am not deleting the old fields or renaming them in the base class. Other subclasses or callers probably still use dateText and the rest, so keeping both names while the code moves over is the lower-risk choice. Only the names change here. The value-to-view mapping must stay exactly the same: odemeNo goes to the date alias, onayBilgisi to the reference alias, getTar() to the temp alias, and dosyaTipi to the fee alias. subtitleText keeps the formatted amount, and the approveButton tint and icon handling are not touched. The explanatory comment above the block needs to use the new names so it still matches the code.

The base class also adds iconImage as an alias of approveButton, but this item keeps using approveButton, and that is fine. A useful test binds an item view model and checks that each of the four aliased views shows the expected string. It should also check that the alias and the original field are the same instance, so that future edits to the base constructor cannot quietly split them apart.